Several hero fields are named for things they don't hold, which makes the game screen code misleading. "lives" actually selects which story line is drawn, "strength" is the pool of unspent stat points on the stats page, and "mode" is the index of the spawn cell the hero is placed at. Anyone reading or changing the stats page, the story text, or the spawn logic is likely to misread what these values do. The fields should have names that match their real meaning. Gameplay, rendering and the save format must stay exactly as they are.

Today the game screen reads three hero fields whose names don't fit their use. The story panel calls drawTextLines with getLine(Stage.storyPath, hero.lives), so "lives" is really a story progress index. The stats page has three related uses. It makes the highlighted stat blink only when hero.strength > 0 and frameCount % 5 < 3. It draws hero.strength as the remaining count next to the label. Its key handler accepts input only while hero.strength > 0, and on key 16 it increments a stat, calls recalcStats(false) and decrements strength. So "strength" is unspent stat points. Scene setup reads the spawn cell as stage.cellInfo[hero.mode]. It takes x from bytes 1–2 and y from bytes 3–4, places the hero once with a +18 y offset to centre the camera, and places it again after loadAt with +5. So "mode" is a spawn point index.

The behaviour is correct. The cost is that the names actively mislead: "strength" sounds like a combat attribute, and "lives" sounds like a death counter. I want to rename these on Player to progress, maxProgress, statPoints and spawnPoint. While I'm in that declaration, I'll also rename "reserve" to activeTrigger. Adding comments wouldn't be enough, because the code already has explanatory comments and the field names still contradict them at every use site. A rename fixes the meaning wherever the field appears.

The main risk is changing behaviour by accident, so this has to be a pure rename. The game screen logic must stay identical: the same > 0 guards, the same blink condition, the same draw coordinates, and the same byte offsets and +18/+5 adjustments for the spawn position. On Player, the 114-byte save layout must not move. maxProgress stays in bytes 22–23, statPoints in 24–25, and spawnPoint in the high nibble of byte 28 next to sceneIndex. load() must still set progress from maxProgress and reset spawnPoint to 0. The level-up grant of 5 points must move to statPoints unchanged. I'll update the save-layout comments so they no longer mention maxLives, strength, mode or pendingInput.

The rename reaches beyond this file. Player's declaration, load, save and level-up code all use these fields. Monster's kill handler raises maxLives and refills lives when a special monster dies and loadCount plus column 11 of its cell exceeds maxLives. HintTrigger compares hero.lives against its required progress. I'm also renaming two related names along the way. Sprite's generic "spare" field holds a cell index into cellInfo for monsters and triggers, so it becomes cellIndex. HintTrigger's "state" byte array shadows the sense of Sprite.state and actually holds load-time parameters, so it becomes params. Any other file that touches these fields probably needs the same treatment, and I still need to search the project for remaining references so none are left on the old names.

To verify it, the project must compile with no references to the old names. A save written before the rename should load to the same level, points, progress and scene, and saving again should produce identical bytes. On the stats page, spending points should still blink the selection, accept key input only while points remain, and decrement the count by one per press. The hero should spawn at the same pixel position in each scene. Hint triggers should still pick the "met" or "not met" message from progress compared with params[0].